Two things are broken. When a text paragraph is asked for word boundaries, the object it returns is not tied to the text it was given, so word lookups don't reflect the actual words. Separately, after a parent lays out its children, we lose the record of whether each child's alignment lines were used during that layout. Both should report correct results.

For the word-boundary case, kind 20 builds a `WordBoundary()` first and then sets up `wordBreakIterator` with a `CharSequenceIterator` over the paragraph text. It returns that earlier object, which never receives the configured iterator. The fix is to build the result only after `setText` runs and pass `wordBreakIterator` into it, so a `WordBoundary` constructor that takes the iterator has to exist. That probably means a change in another file, which I still need to check. The unused `Math.max`/`Math.min` calls and the `text.length < 0` check are odd, but they don't affect this bug, so I'm leaving them alone. A test should confirm that word lookups on a multi-word paragraph return the real word ranges.

For alignment lines, the loop after placement clears `usedDuringParentLayout`. That throws away whatever the parent's layout just recorded before anyone can read it. I'm moving the reset into the earlier loop, alongside the `placeOrder = Int.MAX_VALUE` reset, so the flag starts false for each pass. After placement I copy it into `previousUsedDuringParentLayout`. I need to check that `previousUsedDuringParentLayout` exists on the alignment-lines type and that its readers expect this meaning. A test should show that after a parent pass that reads a child's alignment line, the child's previous-used flag is true, and that it is false after a pass that doesn't read it.